The itinerary view models (this one handles linking an order to a matching itinerary) refer to the lifecycle library through short, unclear names: a type called `q` with methods `b` and `a`. These don't match the public AndroidX lifecycle API, so the code is hard to read and likely won't build against the published library. I want these view models to use the real public LiveData API under its documented names. Behaviour must stay the same: same default empty strings, same seat text, same order-link request. Other view models using the same pattern need the same treatment.

Each observable field in SameItineraryViewModel is typed `q<String>`. Its getter creates the holder lazily with `new q<>()` and seeds it with `b("")`. Each setter writes through `b(...)`, and the linking code reads the itinerary id with `a()`. From how they are used, `q` is a mutable observable holder, `b` writes a value, and `a` reads it. Those names mean nothing to a reader, and they don't belong to the documented androidx.lifecycle surface, so the import of `androidx.lifecycle.q` is the root problem.

The fix is to use MutableLiveData for `q`, setValue for `b`, and getValue for `a`. I could pick postValue for the writes, but that would change behaviour. postValue is asynchronous, so a write followed by an immediate read, like setItineraryInfo filling fields before the id is checked, could see a stale value. setValue keeps the synchronous semantics the current calls rely on. The trade-off is that setValue must run on the main thread. The setters are probably driven from UI code and from the IResultListener callbacks, and I still need to check which thread those callbacks arrive on.

Nothing else in the logic changes. The seven getters still default to "". setRemainingSeats still wraps the count as "剩余" + count + "座". The linking method still shows "行程id为空" and returns early when the id is empty, then calls OrderModel.orderRelatedItinerary with the token, orderId and the id's value. One thing stays as it is and still deserves a look. The empty check reads the `itineraryId` field directly rather than going through getItineraryId(). If nothing has touched the getter or setter first, the field is still null, and the read would fail before the empty check runs. Fixing that is outside this rename, so I'll note it separately instead of mixing it in.

This isn't limited to one file. The same pattern appears in ScheduleDetailsViewModel, which also extends `y`, a class that should be ViewModel. It appears in OrderMatchingViewModel and ItineraryViewModel too, and almost certainly in other view models, so I'll sweep the project for remaining `androidx.lifecycle.q` and `y` imports. BaseViewModel matters as well. OrderMatchingViewModel reads getIsRefresh() and calls setIsLoading, and its refresh and loadMore methods currently carry @Override. Whether those annotations still compile depends on what BaseViewModel declares once it is on the public types, so I need to check it and drop the annotations if they no longer match. Any layouts or data-binding expressions that observe these holders should keep working, since LiveData is what binding expects, but I should confirm a build.

For tests, the JVM unit tests need an instant task executor so setValue can run off the Android main looper. First, each getter on a fresh SameItineraryViewModel should return a non-null holder whose value is "". Second, each setter should be visible right away through the matching getter. Third, setRemainingSeats("3") should give "剩余3座".

For the linking path, I'd stub OrderModel or the retrofit call if that's practical. With an empty id, the request should never be sent and the loading flag should stay false. With a non-empty id, loading should turn on and the request should carry exactly the id that was set. A similar small check on ScheduleDetailsViewModel would confirm that the null defaults for titles and shiftInfo survive.